On the border screen, before the user touches the width slider, the image shows no border at all. Pressing Save still stores a bordered image at the slider's start width, so the saved result does not match what was on screen. The screen should show from the start exactly what Save will keep.

Today Newyear_acts11's onCreate sets both originalBitmap and resultBitmap to Newyear_acts9.bitmapviews and puts the plain original in the ImageView. So until the slider or a colour button fires, the preview has no border. Save, by this test's expectations, gives an image with a border at the slider's start width of 20 in white. The preview and the saved output disagree. The cleanest fix is to call applyBorder() in onCreate in place of the raw assignment. Then the first frame is drawn by the same path the listeners use, and I don't write a second copy of the border logic. The default colour and width have to be the ones that path already reads, probably the seek bar's progress and a white default. I still need to check that applyBorder works with the fields as they stand at that point in onCreate.

The test opens the border tool and does nothing to it. It reads the ImageView's bitmap, then saves, and asserts that the saved bitmap is the same object as the one on screen. It also checks the saved image is 90 pixels wide, that pixel (0,0) is white as border, and that (20,20) is yellow, the first pixel inside a 20-pixel border.